In the call log result handler, the two Rx chains still use unclear helper calls: `c_2(..., 1)`, `h_2(6, ...)`, `.l(...)`, `.n(...)` and `.j()`. They should read as ordinary RxJava Single code, so the handler behaves the same but is clear to maintainers.

Two places in the handler build Rx work through opaque helpers. One passes a success consumer and an error consumer into `h_2(6, ...)` and hands the result to `task.l(...)`. The other wraps a `CallLogFetcher(logsModel, logId, 2)` with `c_2(..., 1)`, then calls `.n(SchedulerProvider.io()).j()` on it. From the types and the comment about the io scheduler, these mean: create a Single from a callable, subscribe on io, subscribe with no callbacks, and subscribe with a consumer-pair observer. The same cleanup in the other presenters and fragments maps them this way too. So I will use `Single.fromCallable`, `subscribeOn`, `subscribe()` and `ConsumerSingleObserver(success, error)`, and add that import.

Behaviour must not change. The fetch still runs on io and its result is still ignored. The success and error adapters (`CallbackAdapter` 20 and 21) still receive the outcome. I should confirm that `c_2` with mode 1 really is `fromCallable` and not some other factory, and that the `h_2` kind 6 object really is a consumer-based Single observer. A test should check that the fetcher runs once on io and that each callback fires on success or error.